In BeanIntrospector.diffProperties, the local variable holding bean1's class is named userClass1. It is simply the runtime class of the first bean, and the name suggests something else. Rename it so the method reads clearly, with no change in behaviour.

Right now diffProperties takes bean1.getClass(), stores it in userClass1, checks it against bean2.getClass() with DeepObjects.sameClass, and then loops over getProperties(userClass1). The name is odd. The "user" prefix and the "1" suffix hint at an unwrapped or user-level class, or a pairing with a second variable. The method only ever holds one class, and it is the plain runtime class of bean1. Calling it beanClass states what it is and matches the parameter names. The exception message still builds its text from bean1.getClass() and bean2.getClass() directly, and I leave that alone.

This is a pure rename inside one method, so the sameClass check, the exclusion handling, the LinkedHashSet ordering and the thrown IllegalArgumentException all stay as they are. Nothing outside the method can see a local variable, so no caller needs to change. Existing tests for diffProperties should pass as they are. No new test is needed beyond confirming they still do.